Synthesizing text to an audio file can fail on some devices: the text-to-speech call receives no parameter map at all, so the temp file may never be written. Both the options screen and the new-synthesis screen need the call to work reliably there.

When synthesis starts, the options screen calls tts.synthesizeToFile with the text, a null parameter map and defaultTempAudioPath plus "temp.mp3". It then opens NewSynthesizationFinished right away, without waiting for the file. The legacy synthesizeToFile overload takes a HashMap<String, String> of parameters. Some engines or platform versions probably read from that map without checking for null. The call would then throw, or quietly produce no file. The smallest fix is to pass an empty HashMap. That keeps the same overload and adds no parameters, so synthesis behaviour should not change otherwise. I need to import java.util.HashMap.

I am not switching to the newer Bundle-based overload, because that would tie the code to a higher API level. NewSynthesization makes the same null-map call and needs the same change. The missing wait for completion is a separate problem, and this fix does not touch it. A test should run synthesis with the non-null map and check that it does not throw and that the temp file appears at the expected path.